The SQLite data provider creates JDBC statements in several methods, among them inserting a soldier, selecting the player and listing soldiers, and never closes them. Each call leaves an open statement on the shared connection, which can hold database resources and locks for the life of the app. Statements should be released once each call finishes, even when an error is raised.

Right now `insertSoldier`, `selectPlayer` and `selectSoldiersList` each open a plain `try`, then create a `PreparedStatement` or `Statement` from `dbConn` inside it. Nothing closes the statement on any path, whether it returns normally or throws. A `ResultSet` belongs to its statement, so closing the statement also releases the result set. With SQLite this matters: a statement left open can keep the database file busy and block later writes. I could add `finally` blocks with null checks and close calls, but try-with-resources does the same job with far less code. It runs the close before the catch and finally clauses take the exception, so the existing catch blocks keep working as they are.

The edge case I need to check is anything that outlives the statement. `selectPlayer` builds its result inside the block. `selectSoldiersList` reads every row into `soldiersList` before the block ends. So closing the statement afterwards doesn't touch data that has already been copied. `insertSoldier` probably reads the generated key in the same block, and that read has to happen before the close. Other methods in the file probably need the same treatment, so I should look at them. A useful test calls these methods many times in a row, then does an insert, and checks that no "database is locked" error appears and that the data still comes back correctly.